The main window's menu setup is very hard to read. Each Master and Transaction entry takes a five-line anonymous class just to say "open a new form of this kind", so the menu's actual shape (which title opens which screen, and with which mode) is buried under boilerplate. It also uses a private single-method interface for what is only "make a form on demand". I want each menu entry to read as one line pairing a title with the form it opens. Behaviour must stay exactly the same: each click still builds a fresh form and opens it under the item's title.

Right now MainMDI builds its Master and Transaction menus by calling addMenuItem with a title and an anonymous instance of a private interface, Screen, whose single method create() returns a BaseForm. addMenuItem hooks a JMenuItem's ActionListener up to call openForm(screen.create(), title). So a fresh form is built on every click, which the Javadoc on Screen states as the point. None of that has to change. What has to change is how much text each entry takes: there are fourteen entries, each five lines long, and they differ only in the constructor call.

Screen is a functional interface in all but name, and it duplicates java.util.function.Supplier. I could keep Screen and just pass lambdas to it, which would also cut the noise. But a private interface whose only job is "give me a BaseForm" adds a name to learn and nothing else, so I'll drop it and take a Supplier<BaseForm> in addMenuItem. That means importing java.util.function.Supplier and calling screen.get() instead of screen.create(). The explanatory comment about building a new screen each time moves to addMenuItem so the intent isn't lost. One catch: this import of Supplier could clash with an entity class named Supplier if one is ever imported into this file. It isn't imported here now, but that is worth keeping in mind.

For each entry I'll use a constructor reference where the form has a no-arg constructor: AccountTypeMaster, AdjustmentTypeMaster, JournalEntry, SalesEntry, WithdrawalEntry, FinishedGoodsEntry and MemoEntry. Where the form takes a mode, I'll use a lambda that passes it. That covers ReceivingEntry with Receiving or Voucher, AdjustmentEntry with ADJUSTMENT or REPACK, and PaymentEntry with RECEIVABLE, PAYABLE or CASH. A constructor reference like JournalEntry::new targets Supplier<BaseForm> fine as long as the class is a BaseForm subtype, which it must already be since create() returned it. Both forms defer construction until get() is called, so the build-per-click behaviour stays. Since the lambdas capture nothing, there is no shared state between clicks either.

I'll leave the ActionListener inside addMenuItem as an anonymous class. Turning it into a lambda too would be natural, but keeping this step to the menu entries keeps it easy to review. The titles must stay byte-for-byte identical, because tests open screens by menu title (Gui.open("Adjustment"), Gui.open("Receiving")) and probably go through these items. Getting a mode wrong, such as swapping PAYABLE and RECEIVABLE, is the main risk, so I'll check each mode against its old anonymous class as I go.

The move to lambdas and method references needs a Java 8 source level, so the build settings need a look to confirm the compiler targets at least that. The test helpers elsewhere still use anonymous Runnables, which is fine. The per-test pick helpers are being folded into a shared Gui.pick, which is separate tidying and doesn't depend on this.

For tests, what matters is that every menu title still opens the right form class in the right mode, and that two clicks give two distinct form instances. The existing screen tests that open forms by title (Adjustment, Receiving, Sales and others) should keep passing unchanged. A quick check that "Check Voucher" yields a PaymentEntry in PAYABLE mode and "Repack" an AdjustmentEntry in REPACK mode would catch a swapped argument.